The mall list adapter, along with several other adapters, custom views and activities, still puts an explicit cast in front of every `holder.getView(...)` and `findViewById(...)` call, even though both lookups already return the type of the variable they are assigned to. The IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the long `onBindViewHolder` switch harder to read. I want these redundant view casts gone across the project, with no change in what any screen shows or how it behaves.

In `MallLikeGoodsAdapter`, the bind switch handles about twenty view types. Each case fetches its product view with a cast: `(ProductVView12) holder.getView(R.id.product_view_m1)`, `(XBanner) holder.getView(R.id.xbanner)`, `(CustomImageView) holder.getView(R.id.thumb)`, and so on. Elsewhere in the codebase the same holder method is already used with no cast at all, for example `AppCompatImageView bg_img = holder.getView(R.id.bg_img)` and `ImageView anchor = holder.getView(R.id.four_anchor)` in the bottom banner adapter. Those lines can only compile if `getView` is a generic method that infers its return type from the assignment target. That makes every explicit cast on it redundant. The same applies to `findViewById`, which is probably generic on the platform level the project compiles against. `MyMarkerView` already assigns `dot = findViewById(R.id.dot)` and calls a custom method on it with no cast.

The problem is consistency and noise, not a bug. Half the call sites cast and half don't, and the redundant ones trigger "casting is redundant" inspections. I plan to drop the cast wherever the result is assigned straight to a typed local or field. That covers the adapter here, `MallBottomBannerAdapter`, `BannerElevenView`, `MyMarkerView`, `BigImageActivity`, and the other files carrying the same pattern. I'll go file by file through the view lookups rather than apply a blind regex. A regex would also catch casts that matter.

Those casts that matter are mostly the ones on `items.get(position)`, such as `(MallGoodsBean)`, `(MallGoodsBannerOneBean)` and `(AdvertHomePageImageBean)`. `items` holds `BaseMallGoodsBean`, so those are real downcasts from the base type and must stay. I also need to watch for any lookup whose result is used inline, for example `holder.getView(id).someMethod()`. In that position there is no assignment target to infer from, so T falls back to its bound and a subclass-only method would stop compiling. Every site I'm touching is an assignment to a declared type, so inference has what it needs.

Runtime behaviour doesn't change. With a generic return, the compiler still inserts a checkcast at the assignment. A layout that holds the wrong view class under an id still fails with a `ClassCastException` at the same line as before. The listener wiring is unaffected too. Type -1 still gets `setOnAddCartClickListener(addCartListener)`. The bindGoods versus bindData split for types 13, 14 and 20 stays as it is. The type 21 branch on `goodsClickListener` stays as it is. The comments describing these paths remain accurate, so I'll leave them alone.

One detail in `BannerElevenView`: the page-building loop declares locals such as `function1Thumb1` that shadow fields of the same name. Removing the cast there doesn't change which variable is assigned, because the declared type on the left still drives inference. I also need to keep the field declarations' types exactly as they are, since they now carry the type information the cast used to give.

For verification, the key check is that the project compiles cleanly and the redundant-cast inspections for these lookups disappear. On a device, the mall feed should show each item type with unchanged rendering and clicks, especially the add-to-cart path on type -1 and the banner types 1, 2 and 15. The bottom banner adapter's child-view container and four-image layout need the same check, along with the big-image viewer and the chart marker. Any existing tests around these adapters should pass untouched. A small test could confirm that binding a type -1 item still attaches the add-to-cart listener.